The notices test switches to a tab by casting the tab host to FragmentTabHost, calling setCurrentTab, and idling the main looper. The main-screen test has its own private copy of the same steps. Both test classes should use one shared way to show a tab, so that changing how tabs are switched only has to happen in one place.

Right now publicNoticesRefreshAndTap in NoticesTest opens the second tab by finding R.id.tabhost, casting it to FragmentTabHost, calling setCurrentTab(1), and then idling the main Looper through shadowOf. MainScreenTest has a private static showTab(MainActivity, int) that does exactly the same thing. Both classes extend AppTest, which already holds shared helpers such as login. So I will move showTab into AppTest as a protected static method, delete the private copy in MainScreenTest, and call showTab(main, 1) from NoticesTest.

Once that is done, NoticesTest no longer needs its FragmentTabHost and Looper imports. It still uses shadowOf, so that static import probably has to stay. MainScreenTest drops its FragmentTabHost import but keeps Looper, because it still uses it elsewhere. AppTest needs the FragmentTabHost import added. This is a test-only refactor, and the existing assertions, such as the tab2_list adapter count of 2, should still pass unchanged.